On the global feed, the go-live icon in the title bar stays visible after the user loses the ability to go live, and it only goes away when the title model is rebuilt. The icon should appear and disappear to match the user's current go-live permission.

Right now updateGoLiveIcon checks Network.current().canCurrentUserGoLive. When it is true, it sets the tertiary right icon to go_live_24 with a debounced consumer that opens LiveBroadcastDialog.createForCaster. When it is false, it does nothing, and the existing comment says so: the icon is set here but never removed. So if permission flips from true to false while the fragment is alive, a stale icon stays, and tapping it would still open the caster dialog. The fix is an else branch that calls model.removeTertiaryRightItem(), plus an updated comment saying the icon now follows the permission.

Removing the icon here is simpler than rebuilding the whole title model, and it keeps the existing markDirty() call, which forces a redraw either way. I should check that removeTertiaryRightItem is harmless when no tertiary item exists, because the false case will now call it on every update. A test should flip canCurrentUserGoLive from true to false and back, and assert the icon is gone, then present again.